Every valid `/ft` subcommand currently does its job but then also prints the command's usage text. This affects help, reload, on, off, no and yes, from both players and the console. That extra line makes a successful command look like a mistake and clutters chat. The usage text should appear only when the input is wrong, such as an unknown subcommand or extra arguments. A successful command should end with its own confirmation, and the help listing should show only its four lines. The tests should check this exact behaviour.

In `onCommand`, each recognised branch sends its own message and then returns false. The help branch sends the header and the three numbered lines for reload, on and off. The reload branch reloads the config and sends "Config.yml Reloaded !". The no and yes branches add or remove the player in the `off` map and send the per-player OFF/ON text. The on and off branches flip the global `on` flag and announce it. Returning false tells Bukkit that the command was misused, so it echoes the usage string from the plugin's command definition after our message. The tests already account for that trailing line. They look one message back from the end, `last(..., 1)`, for the confirmation, and they expect five messages for `/ft help`.

The fix is to return true from every branch that handled the command successfully. I could instead strip or change the usage string in the command definition, but that would also remove the hint for genuinely wrong input, which is where it is useful. Returning true matches what Bukkit's return value is meant to say, and it changes nothing else about what each branch does.

The fallthrough path needs care. When no subcommand matches, the code again sends "Los comandos son: " and the command list. I am leaving that path's return value alone, so unknown input still gets the list plus Bukkit's usage line. The tests depend on this. `/ft foo` and `/ft reload x` should still produce five messages, and `/ft on now` should still have the header four messages from the end. How `/ft reload x` reaches that path, whether through an argument-count check or something else, is worth a quick look. Either way, its expected count stays the same.

On the test side, the help loop should expect four messages for `/ft help` and five for the other two commands. The assertions on index 0, the header, and index 3, the "/ft off : turns off the plugin." line, still hold for all three. Every confirmation check moves from `last(..., 1)` to `last(..., 0)`. That covers the console's reload message, the player's and console's global OFF/ON messages, and the player's per-player OFF/ON messages. Using index 0 proves the confirmation is now the final message.

The console running `ft no` should still produce the "only executable for Players" response. I will check what that branch returns, so I do not accidentally change its behaviour while editing the others. The behavioural checks, such as the velocity after walking on a gold block and the reloaded speed, should be unaffected because only the return values change.